The rotation-limit constant used by the compass smoothing code is spelled MAX_ROATE_DEGREE in both CompassActivity and Compass2View, and the helper keeps a field misspelled previouValue. These misspellings make the code harder to read and search. The names should be spelled correctly everywhere, including comments, with no change in how the compass behaves.

In CompassActivity the handler loop clamps distance to plus or minus MAX_ROATE_DEGREE, which is 1.0f. It then chooses a factor of 0.4f or 0.3f by checking the same constant, and passes that factor through mInterpolator before normalizeDegree. Compass2View repeats this logic with its own private static copy of the constant, and names it in two Chinese comments as well. CompassHelper compares trueHeading against previouValue to decide whether to notify the listener. None of this is wrong in behavior. The names are just misspelled, and grepping for "ROTATE" or "previous" misses them.

I am renaming each identifier where it is declared and everywhere it is used, including the comments that name it, so the names and comments stay consistent. The value of 1.0f, the clamp, the factor choice and the delta check stay exactly as they are. I am not pulling the two constants into one shared definition, because that is a structural change beyond a spelling fix. I will check that no other code refers to the old names. There is no logic to test. A clean build plus the existing behavior, where each tick moves 9% of the gap, confirms the rename is complete.